The options store's settings are misnamed, and the names mislead anyone touching sound, saves or frame limiting. The field called `musicOn` actually gates sound effects, and `sfxOn` gates music. `difficulty`, `showHints` and `fullscreen` really hold the saved level and the pistol and gun flags, and `autoSave` is the 18 fps frame-limit option. I want each setting named for what it does, everywhere it is used. Existing saved option records must still load unchanged. While in the file, the noisy string building in the error messages should be tidied.

Right now OptionsStore keeps eight static settings. `load` reads them from the first record of the "options" store, one byte each in a fixed order, and `save` writes them back in that same order. The names no longer match the uses. GameController puts `musicOn` beside the sound label and `sfxOn` beside the music label. SoundManager's `playSoundLooped` checks `musicOn` and `startMusic` checks `sfxOn`. `saveProgress` and `restoreProgress` use `difficulty` as the level number and `showHints`/`fullscreen` as the pistol and gun flags. A comment there has to explain that mapping, which shows the names have drifted. `autoSave` decides whether `targetFps` is 18 or 0 and is shown under the frame-limit label.

The fix is to rename the fields to what they hold: `soundOn`, `musicOn`, `vibrationOn`, `savedLevel`, `hasPistol`, `hasGun`, `subtitles`, `limitFps`. The alternative the code invites is to keep the names and swap which field each caller reads, for example making SoundManager check `sfxOn` for effects. That would change behaviour. It would also flip how existing records are read, because a stored byte would then feed a different meaning. Renaming in place keeps every field at its byte position, so the stored layout and old records are unaffected. The eight-byte order comment in `load` stays accurate. Only its mention of the raw signed byte needs the new name `savedLevel`.

The trap is the swap between the first two fields. The old `musicOn` becomes `soundOn`, and the name `musicOn` is reused for what `sfxOn` was. Those two names cannot be replaced one after the other with a blind find-and-replace, or everything collapses onto one field. I have to move the old `musicOn` to `soundOn` first, and only then turn `sfxOn` into `musicOn`. The same care applies in `resetDefaults`, in the read and write sequences, and in every caller. I'll check that each byte slot still maps to the same meaning it had before.

Callers change with it. In GameController these are the options menu items, the fallback that disables sound when `loadSounds` fails, `resetSave`, `saveProgress` and `restoreProgress`, plus the comment that explains the old mapping. In SoundManager they are the two guards. The WorldRulesTest cases that set these statics also need updating. Anything else that touches these statics probably needs a look as well. Since these are public statics, a missed reference should fail to compile, except where the name `musicOn` is reused. A stale use there would still compile but now mean music, so I need to check each use of `musicOn` by hand.

The cleanup is cosmetic and keeps behaviour. `StringBuffer` chains become plain `+` concatenation with the same message text. The catch variables become `e`, or `ignored` in the empty close-on-failure handlers. The output streams in `save` are built where they are declared. In `load`, the read-failure handler builds a message string and throws it away. I'll drop that dead expression and keep the `resetDefaults` call, whose comment explains why it is there.

The test should confirm the round trip under the new names. Setting `soundOn`, `savedLevel` and `hasGun`, saving, and loading into a fresh instance should give those values back. `musicOn` should stay false, which shows the first two slots did not get crossed. Deleting the record store and loading again should give the defaults, with `subtitles` true and `savedLevel` 0. The sound-priority test should now switch effects on with `soundOn`.